The write-post flow's DI component is named MeldaTiaComponent, which says nothing about what it does and doesn't match its package, flow_write_post. Readers have to guess what it covers. The main component's factory accessor and implementation class should be named after the write-post flow so the wiring reads plainly.

In MainComponentImpl, the flow_write_post component is exposed through meldaTiaComponentFactory(), which returns a lambda building a MeldaTiaComponentImpl from the main component and the target fragment. The name is unclear and fits neither the package nor the layout, write_post_flow_fragment. I'm renaming the whole family in one pass: the component, its Impl, the fragment, the injector, the module, and the presentation classes (mapper, reducer, view model, factory, provider). A partial rename would leave mixed names behind.

This file only needs the import switched to WritePostFlowComponent, and the override renamed to writePostFlowComponentFactory(), still constructing WritePostFlowComponentImpl(this, target). The MainComponent interface, and MainActivity's ComponentProvider implementation along with its provide method, have to change with it. Behaviour stays the same: the same lambda, with the same arguments. The test that matters is that the flow still builds and opens from MainActivity. I'll also grep for any remaining MeldaTia references, for example in nav routes or tests.